Screenshot names passed to TestSupport.show across the screen tests carry phase prefixes such as "p10-", "p9-", "p12-", which are leftover project-phase labels. The names should describe the screen alone, for example "chat-shop" and "chat-service", so the captured output stays readable and doesn't encode stale phases.

Each screen test calls TestSupport.show with the decor view and a label. That call returns the visible texts, and it probably also saves a capture under that label. In the chat tests the labels are "p10-chat-shop" and "p10-chat-service", while other tests use "p9-cart", "p12-shop-msg", "p1-service" and so on. The prefix says nothing about the screen. It only ties the output to a numbering scheme that no longer helps anyone browsing the captures. I'm dropping the prefix at every call site rather than stripping it inside TestSupport.show. Stripping there would hide the inconsistency and leave misleading labels in the test source.

Only the label changes. The returned texts and every assertion stay exactly as they are, so the tests still pin down the same visible strings. I still need to check that no two screens collapse to the same name once the prefixes go, since that could overwrite captures. I also need to check whether anything else depends on the old file names, such as a stored baseline or a script.